The Javadoc on the checkout tests opens with labels such as "J6:", "J11:" and "J11, J21:", and the class comment reads "J11 checkout and payment, J6 tiers on the checkout". The other job tests do the same. Nothing in the test sources explains these numbers, so a reader cannot use them. They only clutter comments that already say in plain words what each test checks. The test comments should drop the job numbers and keep their wording, so each one reads as a self-contained sentence about the behaviour under test.

The class comment on CheckoutJobsTest and most of its test comments start with job numbers. The class reads "J11 checkout and payment, J6 tiers on the checkout". The tests on card tiers carry "J6:". The payment tests carry "J11:", one reads "J11 with a photo:", and the guest sign-up test reads "J11, J21:". Each label points at some outside list of jobs that nothing in the test sources defines. The sentence after each label already describes what the test checks: that the classic card reaches the cart as classic, that the premium upgrade makes the card folded, that a card nonce becomes the payment token, or that a guest who logs in with a card credit pays nothing.

The fix I am choosing is to drop the label and capitalise the word that now opens the sentence. "J11 with a photo:" becomes "With a photo:", which still reads as a prefix. I could keep the numbers and add a legend explaining them, or turn them into some annotation, but either choice keeps an outside reference that nothing here maintains. The comments are clearer without it. The class comment keeps its wording apart from the labels: "Checkout and payment, tiers on the checkout".

This change is only to comments. No method name, assertion or annotation changes, so the tests behave exactly as they do now. The one thing to be careful about is that every label goes, including the comments that carry two numbers and the one where the label is followed by "with" instead of a colon, while the rest of each sentence stays word for word.

The same labels appear in InkJobsTest, on tests such as the Nux pages, the notification strip, bulk credits and the drawer. That file needs the same treatment so the test suite stays consistent, and the other job test classes probably do as well. I will search the test sources for the "J" plus digits pattern to catch any leftovers. No new test is needed: compiling and running the existing suite is enough to confirm that only comments changed.